Switching themes at runtime leaves some views looking different from how they looked when first inflated. A CardView given a color background loses its card look, because the color replaces the whole background instead of tinting the card. A themed ImageButton swaps its image on a theme switch but drops its dark or light tint. Views with a corner radius or stroke lose their rounded or stroked shape after a switch, because only the raw resource is set. After a switch, every themed view should look the same as a freshly inflated one in that theme.

There are three separate faults in this helper, and they share one symptom: a theme switch does not reproduce what initial styling produces. In the background method, when the view is a CardView and the resource is a color, both the dark and light branches call `view.setBackgroundColor`. On a CardView that replaces the card's own background drawable, which probably takes the rounded corners and elevation rendering with it. The doc comment already calls this a plain background color, and what it does is no different from setting the color on any plain view.

The fix for the card is to cast to CardView and call `setCardBackgroundColor` with the resolved color. That keeps the card's drawable and changes only its fill. I only need to fix the call itself. The existing `isColorResource` guard already limits this path to color resources, so non-color resources still fall through to the shape or plain-resource paths. I'll update the doc comment so it says the color becomes the card background color.

The second fault is in the theme-switch chain. For `theme.ImageButton`, only `darkImageRes` or `lightImageRes` is reapplied, and the comment says plainly that the stored tint is never re-applied. So after a switch the new image keeps whatever tint it had before, or none at all. I'll read `darkTint` or `lightTint` from the theme attributes and, when it is not the -1 sentinel, apply it with `ImageViewCompat.setImageTintList` and `PorterDuff.Mode.SRC_IN`. I'll get the list with `ContextCompat.getColorStateList`, which handles both a plain color resource and a selector. Going through the compat tint API rather than a color filter keeps pressed and disabled states working if the resource is a selector. The tint is applied after the image is set, so it lands on the new drawable. I still need to check that the imports for `ImageViewCompat`, `PorterDuff` and `ContextCompat` are present.

The third fault is the block after the chain that handles backgrounds for any `ThemeAware` view. It calls `view.setBackgroundResource` with `darkBackground` or `lightBackground` and skips `applyBackground` completely. So corner radius and stroke colors are never rebuilt on a switch, and the CardView path is never reached either. Routing both branches through `getThemeAttributes().applyBackground(...)` sends a switch through the same three-path logic as the initial styling. I need to confirm that this method on the attributes object holds the view and its radius and stroke values, and hands them to the helper's background method, because the fix depends on that. The -1 checks stay, so views with no background set are still left alone. The comment above the block also needs rewording, because today it describes the skip.

Tests should pin down the following behaviour. A CardView with a color background keeps its card background drawable after a switch, and `getCardBackgroundColor` matches the color for the new theme. An ImageButton with tints set ends up with the new theme's tint list and SRC_IN mode after a switch. An ImageButton without a tint keeps its existing tint. A view with a corner radius or stroke ends up with a rebuilt shape drawable, not the raw resource, after switching in both directions.